When a reader taps an option in the purchase options list, the click is logged, but the event has no record of which option was chosen. The app family, the price and the currency are all missing. Purchase analytics therefore cannot tell one offer from another, or measure which prices people pick. The chosen option should travel with the click, attached to the clicked element's client analytics. It must survive serialization, so that whatever reads the event after it is sent sees the same app family id, price in micros and currency code.

PlayNewsstand$ClientAnalytics already carries a set of optional payloads next to its scalar fields: articleMonetizationInfo_, preferenceValue_ and contentEditionChangedInfo_. A purchase option has nowhere to go. The message-info table built in dynamicMethod lists exactly the fields the runtime serializes and parses, in the order of the objects array. Anything not declared there is lost on the wire. So even if the click event put the option into an in-memory field, a receiver parsing the bytes would never see it.

I could stuff a formatted string into an existing slot such as inputText_ or preferenceValue_. That mixes meanings into fields other events already use, and consumers would have to parse it back. A dedicated nested message field, typed as PlayNewsstand$PurchaseOptionInfo, keeps the app family id, price micros and currency code typed and separate. It follows the same pattern as the other nested infos in this message. I will add a public purchaseOptionInfo_ field and append its name to the end of the objects array, after contentEditionChangedInfo_, so the existing entries keep their positions. I will also extend the info string: it has to declare one more field and map it to that new trailing object, marked as an optional message with its own presence bit. The builder needs a matching setPurchaseOptionInfo that calls copyOnWrite, assigns the field and sets the presence bit (0x20). That bit has to agree with the one the schema entry uses, or hasField and serialization will disagree.

For edge cases: the field defaults to null, so every event that never sets it must serialize exactly as before. Only clicks that carry an option should grow. The table's field count goes up by one. It needs checking carefully so the runtime does not reject the descriptor or shift the meaning of the older fields. PurchaseOptionsListItemClickEvent then has to accept the option and place it on the clicked element's client analytics. The completion event is worth another look in the same pass, since a purchase that ends unpaid should probably be reported as a cancel.

A test should build a click event with a concrete option (an app family, a micros price and a currency), turn it into a proto, and serialize it to bytes. It should then parse the bytes back with the log event's default instance. From the last element of the action's target list, it reads purchaseOptionInfo_ and checks each value, and also checks that the event type is CLICK. Going through bytes rather than the built object is the point, because that is what proves the schema entry is right. It can also check that an unpaid completion logs CANCEL and a paid one logs IN_APP_PURCHASE_SUCCESS.